Several Robolectric tests under the garnenix presentation package each begin with the same long setup: register a customer, verify the OTP from the stubbed backend, save the user session, build a delivery order request with a fixed address, and place the order. The chat test, tracking test, cancel test and order-detail test all carry this copy. It is hard to read, and any change to the registration or order flow means editing every test. The wanted outcome is that placing a delivery order for a test customer takes a single call. Each test should then read as the behaviour it actually checks.

Right now `ChatActivityTest.theOrdersChatRoomOpensWithBothNumbers` starts the device and fetches the `SingletonComponent` from the application's `generatedComponent()`. It takes `customerService`, registers "Wati" with the phone number and a birth date, verifies the OTP using `BACKEND.lastOtpFor(phone)`, and saves the session through `createDataSource(graph)`. It then builds a `CreateDeliveryServiceOrderRequest` with a Cikini address and a single `Item`, creates the order and pulls out the id. Only then does it get to what it is testing: opening `ChatActivity` with the order id and runner number. The same block appears almost word for word in `TrackDeliveryServiceProgressActivityTest`, `CancelDeliveryOrderTest` and `OrderDetailActivityTest`. Only the phone number differs, plus what each test does with the result.

The underlying need is one shared test fixture in the garnenix package that does "register, verify, log in, place an order" and hands back what callers need. I'll add a `DeliveryOrderFixture` with a static `place(BACKEND, phone, item)`. It takes the backend stub because the OTP lookup needs it. It takes the item as a parameter because that is the piece a test could plausibly want to vary. The address and customer name can stay fixed inside, since every caller uses the same values today. Callers need different things back. The chat test still uses the graph afterwards, the tracking and cancel tests need the `CustomerApi` to call `payCash`, and all of them need the order id. So the fixture exposes `graph`, `customer` and `orderId` as fields rather than returning only a string.

I could also push this into a JUnit rule or a shared base class. But these tests each own a static `BACKEND` with an `@AfterClass` teardown, and they call the setup inside the test method after `Device.start()`. A plain static helper keeps that ordering explicit and changes nothing about each test's lifecycle. One thing to keep an eye on is that `place` has to run after `Device.start()`, because it reads the application component from `RuntimeEnvironment`. Each test already calls it in that order.

In this file, after the change, `MyPertaminaApp`, `RegisterRequest`, `VerifyOtpRequest`, `VerifyOtpDto`, `CreateDeliveryServiceOrderDto`, `Collections` and `CustomerApi` are no longer used. `SingletonComponent` stays, because the test still reads `placed.graph`. `ChatRoomDto`, `ChatApi` and the coroutine builders stay for the chat part. Each sibling test needs the same treatment: the tracking and cancel tests drop the `SingletonComponent` import but keep `CustomerApi`. `OrderDetailActivityTest` keeps importing `CreateDeliveryServiceOrderDto`, and `CancelDeliveryOrderTest` keeps `Collections`, so I'll check what each still references before trimming its imports.

Verification is simply that these tests keep passing with their own distinct phone numbers, so stubbed registrations don't collide. The chat test should still open the room with both numbers for the order the fixture created. The fixture adds no new behaviour of its own; the existing assertions in each test are what hold it in place.